The WeChat token service mishandles several stored-token cases. When an app code has no credentials row yet, the row it creates is saved without the fetched access token. An expired stored token is still returned and cached as if it were valid. Refreshing a row that has no expiry time fails instead of fetching and storing a new token. When a jsapi ticket refresh finds the stored token expired, it looks up the ticket under the app id instead of the app code. All four cases should behave correctly and be covered by tests.

In `WeChatTokenServiceImpl.getToken`, when no row exists for the app code, the service fetches a token and builds a new `ThirdUserTokenPO`. It sets the create time, app key, app secret and third code, but never the token. The stored row therefore has no token, and nothing that reads rows later, such as `selectNeedRefreshToken`, can see what was issued. When a row does exist and `getToken()` is non-null, the service returns it and caches it in Redis for 110 minutes from now. It never checks `getTokenExpiredTime()`, so a token whose expiry has passed is served and cached for almost two more hours.

The fix is to set the token on the new row, and to reuse a stored token only if its expiry is null or in the future. When an expiry exists, the cache should run until that time, not a fixed 110 minutes; the 110-minute window stays only for rows with no expiry. I prefer this to deleting or ignoring expired rows, because falling through to the normal fetch path already refreshes and stores the token.

`refreshToken` calls `DateUtils.addMinutes(new Date(),110).before(userTokenPO.getTokenExpiredTime())`. With a null expiry, `before` throws instead of refreshing. A null check in front is enough: if there is no expiry, the token cannot be known to be fresh, so refresh it.

In `refreshJsApiTicket`, the expired-token branch already skips rows with no expiry. It then calls `this.getJsApiTicket(appId)`, but the ticket cache key is built from the app code, via `TokenKeyEnum.TICKET.getKey(...)` with the code. The call should pass `userTokenPO.getThirdCode()`.

The tests need to fix each of these in place. The first test calls `getToken` for an unknown code such as "wx-new-code" and asserts that a row carrying the new token appears in `selectNeedRefreshToken(180)`. It needs `@Transactional` on `authTxManage` so the inserted row does not leak into other tests. The second test calls `refreshToken` on "duo-dian-wx-h5", which the test presumably relies on having no expiry in the fixture. It asserts that the returned and stored token is the fetched one. The third test sets that row's expiry an hour in the past, puts "cached-ticket" in Redis under the app code's ticket key, and calls `refreshJsApiTicket` with the app id. It expects the cached ticket back rather than the stubbed "wx-ticket-1". Separately, the route test should cover an expired stored token being fetched again: check the WeChat request path and that the new token is stored with the expected TTL.